Code that gets the application Context from ApplicationComponent uses different field names from file to file: contextInstance, contextProvider, appContext and contextHolder, read through instance, value or context. Everything should read it one way, through contextHolder.instance, so the shared Context dependency is consistent.

In MainComponent, contextServiceBridge takes the Context from parent.contextInstance.instance and casts it before building the ContextServiceBridge. Other call sites reach the same component's Context as contextInstance.value, contextProvider.instance, contextProvider.value, appContext.value, contextHolder.value or contextHolder.context. ApplicationComponent is probably settling on one holder field named contextHolder that exposes the Context through an instance member. Once that happens, the old names here no longer resolve, so every reader has to change with it.

The fix here is only the field access. It becomes parent.contextHolder.instance, and the cast to Context and the other three constructor arguments stay the same. I'm not adding a new accessor method, because the other readers all read the field directly. I still need to search the whole project for any leftover uses of the old field or member names. A compile of all dependents is the main check, and a test that builds ContextServiceBridge should confirm it gets the application Context.